When bit 4 of `defaults` is set, `UiUtils.fireEvent` fills in params with `u_2.l`, an unclear value pulled in from `app.readonly`. That makes this file depend on that import just to get an empty params map. The defaulted case should send a plain empty map instead, without depending on that class.

Right now `fireEvent` passes the event through to `reporter.a`. It drops the error when bit 2 of `defaults` is set. It swaps params for `u_2.l` when bit 4 is set. Going by the comment and the intent of a "default", `u_2.l` is probably an empty map singleton. `fireEvent` looks like the only use of the `u_2` import in this file, so I'll remove the import once that reference is gone. I'll use `emptyMap<Any?, Any?>()`, which matches the `Map<*, *>?` parameter type. It also keeps the meaning without leaning on an unclear external constant. Writing a new shared constant would add more surface for no gain.

One edge case: `emptyMap()` gives back Kotlin's read-only empty map. If `reporter.a` or anything below it tries to mutate params, that code still needs a look. The error handling for bit 2 stays as it is. A test should check that with bit 4 set, `reporter.a` gets an empty map whatever params were passed, and that with bit 4 clear, the given params (including null) come through unchanged.